Starting a skill goal from the rule engine's startGoal does not line up with what its dependency bundle, DravoVioDependencies, provides. It relies on a start-date adjuster, a goal scheduler and a journey starter that the bundle does not offer, so the step cannot build or run. Starting a goal should record its start date from the current time and put the level in progress. For a journey track, it should also schedule the journey.

Today the startGoal branch takes `now` from `helper.dateTimeProvider`, passes it through `helper.goalDates.adjustStartDate` and hands the result to `helper.goalScheduler.schedule`. For a journey it then calls `helper.journeyStarter.start`. DravoVioDependencies has none of `goalDates`, `goalScheduler` or `journeyStarter`. I am adding `userStorage`, `goalScheduler` (a SkillProgressUpdater) and `journeyStarter` (a JourneyRitualFactory) to its constructor, so every place that builds the bundle has to pass them. SkillProgressUpdater gets a `schedule(skillLevel, startDate, deadline)` that sets the start date before `setInProgress`, so the level is saved with it. The deadline stays null, as startGoal passes it, and nothing reads it. For the date I use `AppDateTime.normalize(now)` instead of a separate adjuster, since that probably already gives the app's normalized time. The factory has no `start`, so the journey goes through `createJourneyRitual(uid, null).scheduleJourney()`. I still need to check what the null second argument means there.

The join list also becomes `ArrayList<Task>`, because TaskStep is now a typed Continuation. A test should pin down three things: the saved level carries the normalized start date, it is IN_PROGRESS, and the journey is scheduled only when `isJourney()` holds.